Video calls arrive over the chat socket as unicast messages, but the app does nothing useful with them today. When someone calls the signed-in user, nothing rings. When the person called answers, refuses or lets the call time out, the caller's call screen never hears about it, so it can't connect or close. The socket handler needs to pick out a call's unicasts. A new ringing call should show the invite on whatever screen is on top. Every later state of the call should reach the open call screen, so incoming calls can be answered or refused and outgoing calls connect once they are taken.

Right now onUnicastMessage treats every unicast the same way. It tries to parse the content as a MatchInfoBean and posts MatchSuccessEvent if there is a roomId. Then, for any positive type, it tries to parse a GameSheepMatchInfo and posts GameSheepEvent. Last, it forwards the message to the registered observers. A video call's word comes through this same channel with its own type, 20. It probably fails those parses or gets misread as a game match, and nothing turns it into a ringing screen or a status update. That explains both symptoms: the callee never sees the call, and the caller's screen never learns the call was taken.

My plan is to branch early on the type. I'll add a VIDEO_CALL constant of 20 in the companion. When the type matches, the message goes to a private onVideoCall and returns before the match, game and observer handling. That keeps call payloads away from the match parsing. It also means observers no longer get call unicasts, which seems fine, though I still need to check that no observer relies on them. onVideoCall parses the content as a VideoChatInfoBean inside runCatching and drops anything that doesn't parse. Status 0 means ringing. For that, I ask ActivityTracker for the top activity, and if it is a CommonControllerHost I call its commonController's showVideoChatInvite. Any other status (1 taken, 2 refused or ended, 3 timed out) goes out on EventBus as a CallStatusEvent. The call screen already subscribes to EventBus for similar traffic, so it can react without holding a socket reference.

There are edge cases. If the top activity isn't a CommonControllerHost, or nothing is on top, the invite is silently skipped. I'll accept that for now and note it. Since the handler returns on type 20, a malformed call payload no longer falls into the game parsing either. showVideoChatInvite and CallStatusEvent also need to exist and be wired up elsewhere: the controller has to open the call screen with answer and refuse only, and the call screen has to subscribe to CallStatusEvent.

Tests should cover both directions. For an incoming call, the top screen should open the call screen with only answer and refuse shown, refusing should send refuse_video for that channel and finish the screen, and the backend should show no call left. For an outgoing call, hang-up should stay hidden until the callee accepts, and after that hang-up appears and a gift sent during the call carries the call's id.